The user activity detail adapter, like several other adapters in the app, is built on an in-house threaded list adapter base class that has its own callback signatures. We want these adapters on the standard AndroidX RecyclerView list adapter, so that they use the usual diffing, current-list and payload binding APIs and the custom base can eventually go away.

Today UserActivityDetailAdapter extends ThreadedListAdapter, passing UserActivityDetailDiffCallback built with the byte 15, and it implements StickyHeaders. Partial updates go through onBindViewHolderWithPayloads(holder, position, payloads: List<Any?>). That hook belongs only to the custom base, which probably calls it from its own bind path. I am moving the class onto androidx ListAdapter<Any, RecyclerHolder> with the same diff callback. The diff callback then has to be a DiffUtil.ItemCallback for the constructor to compile. That probably holds already, since ListCache now takes one. I am not wrapping the old base, because the other adapters are making the same move and the custom layer is what we want to drop.

On the standard adapter, payload binding is an override of onBindViewHolder(holder, position, payloads: MutableList<Any>). Its body stays as it is: empty payloads mean a full rebind, and otherwise only known binding types get a partial update. The override has to be named that way. If I keep the old name, the override does not compile, because ListAdapter has no such method to override. Any reads of the base's internal store need to become getCurrentList(), and onCreateViewHolder needs parent first, then viewType. A test should check that a payload-only change takes the partial path, an empty payload triggers a full rebind, and position 0 stays sticky.